The shopping list share action in the meal plan screen refers to view model members that no longer match the current ShoppingListViewModel, so building the shared text does not line up with the model. Sharing should again produce the per-category ingredient text with formatted amounts and the selected date range, and track the export.

The share handler, dispatched as case 1, builds a StringBuilder from a header. It reads the current period, and only a MealPlanPeriod.CategoryPeriod is shared. For each category it appends every ingredient's name, " - ", and the amount formatted with true as the second argument, then a blank line after the category. After that it takes a start/end pair for the export tracking. The handler reads periodFlow, amountFormatter and periodProvider, which do not match the view model as it is now. The view model exposes a state flow, a unitFormatter that I am making internal so this handler can reach it, and shoppingListManager, a DateRangeHolder whose getSelectedRange gives the pair.

I will point the three reads at those members and leave the output format and the CategoryPeriod check as they are. CategoryPeriod.categories is also becoming typed as CategoryWithIngredients, which probably lets the loop reach ingredient data without casts. The fragment wiring, which now uses ActionDispatcher(this, 1)::invoke, is part of the same move. A test should pin the exact text for two categories, check that a non-category state produces no share and no analytics event, and check that the tracked dates come from getSelectedRange.